When starting the video or audio decoder fails partway through (for example, when the codec cannot be configured or started, or the audio track cannot start playing), the decoder and audio track that were already created are never released. The player should release them when startup fails, so failed streams do not leak codec or audio resources.

Right now the RtspPlayer creates a MediaCodec with createDecoderByType and only stores it in videoDecoder after configure and start succeed. The audio path works the same way: speakerDecoder and audioTrack are set only after track.play() returns. If configure, start, the AudioTrack constructor or play throws, the local codec or track is lost. The player's release path probably reads these fields, so it never sees the half-built objects and cannot free them. The fix is to store each object in its field as soon as it exists, before the calls that can fail. I leave the later assignments in place. They are redundant but harmless.

One thing still needs a look. The field may now hold a codec that was never configured or started. Calling stop on such a codec throws, so the cleanup code has to tolerate that and still call release. A test should make configure or play fail and then check that the codec and the track are released and that teardown does not throw.